The class that dispatches a captured value and a case index to one of many small function bodies is named MraidAdContainerKt. The name suggests an MRAID ad container or a Kotlin file facade, but the class is a general-purpose one-argument function. It is used from serializer descriptor builders, job completion handlers, preference migrations and tests. The misleading name makes call sites hard to read and invites wrong assumptions about what they do. The class should carry a name that describes what it is, and every call site should keep behaving exactly as it does today.

The class takes two constructor values, `captured` and `caseIndex`, and implements `(Any?) -> Any?`. Its doc comment says each branch pairs the captured value with the call argument, and that both casts must match the index or a ClassCastException follows. So it is a single function object that switches on an integer. It has nothing to do with ads or MRAID, and it is not a file facade even though the name ends in "Kt". Anyone reading `MraidAdContainerKt(serializer, 23)` inside a descriptor builder, or `MraidAdContainerKt(failed, 18)` on a Job, has to open the class to learn what it is.

I'm calling it CapturedValueFunction1 because that states the shape: a captured value plus a Function1. I considered splitting the cases into separate named lambdas, since the index dispatch itself invites that. But that would change how every call site is built, and every branch would need its own review for cast behaviour. A pure rename keeps the constructor signature, the `@JvmField` properties and every case index unchanged, so no behaviour moves.

Other code depends on the name. LazyValueProvider builds polymorphic and "kotlin.Unit" descriptors with indices 23 and 24 and casts the result to `ClassSerialDescriptorBuilder.() -> Unit`. Those casts still hold because the type and its supertype stay the same. Beyond the call sites I know of, I still need to search the project for other references, including any Java callers of the `@JvmField` fields and any reflection or keep rules that refer to the class by its string name. If such a rule exists and isn't updated, the renamed class could break in a release build.

The tests in DescriptorAndJobTest call the class directly with several indices. Index 25 formats a descriptor element as "second: kotlin.String". Index 22 clears the builder annotations. Index 27 writes a primitive into the encoder under the last pushed tag. Index 18 completes or cancels a Job depending on whether it gets a throwable. Index 20 cancels a request's execution context. Index 28 prunes stale date sets from preferences and handles a counter key. Index 29 turns a CorruptionException into a fresh c3.J_2.

Each of these test calls only needs the constructor name changed, with the same arguments and the same assertions. That is the point: the tests should pin down that every index still yields the same result under the new name. I won't loosen or rewrite any expectations. If anything fails after the rename, it means a reference was missed, not that behaviour changed.